The avatar-loading code in the posts details screen, like many adapters and activities in the app, uses an old Glide request style built on unclear one-letter calls. It needs to build against the Glide and circle-crop transformation APIs the project now targets. Avatars should still show app_user while loading and still appear as circles.

Right now PostsDetailsAct builds the head image request with calls named a(...). One passes R.drawable.app_user as the image shown while loading. The other passes a Transformation array holding CropCircleTransformation, which is built with the activity as its context. Those one-letter names are unclear and do not match the Glide request API the rest of the codebase is moving to. The constructor that takes a context probably no longer exists in the updated transformation library. So I'll keep the request as it is and rename each step: placeholder(R.drawable.app_user), transform(...), and CropCircleTransformation() with no arguments.

Adding a new helper would spread the change further. The same rewrite is needed in the comment details activity and in every adapter that loads avatars, including the files not yet converted. Where those sites also give an error drawable, it should become error(). Where one has j(), it should become asBitmap() placed before load(). The blank-URL fallback here is unchanged. To check the result, the module should compile, and an avatar should still load as a circle with app_user showing first.